The layout helpers in androidx.compose.foundation.layout.b are called by one-letter names such as g, e and k, so readers cannot tell what a spacer modifier does. The calls should read by their purpose, for example a 16 dp height spacer, with the rendered layout unchanged.

In this peer profile content the two section spacers call androidx.compose.foundation.layout.b.g(Modifier.Companion, 16.0F) and pass the result to Preconditions2.SpacerBox. The surrounding comment says both cases begin with the same 16 dp spacer. Nothing in the call itself says g sets a height, so a reader has to look it up. The same opaque g shows up in other screens around spacer and gap modifiers, and e and k appear next to fill-width and size uses. I'll change both calls here to b.height and keep the 16.0F argument and the 0 flag exactly as they are.

The obvious alternative is a local helper or a comment at each call, but that would leave every other screen calling g. Other screens use g the same way, so I'll rename g to height, e to fillMaxWidth on SizeKt, and k to size everywhere they're called. That way every caller resolves to the same named function and no stale references remain. What I need to confirm is that the renamed helpers still apply a height, fill width and size with the same arguments, and that the project still compiles. A test should check that both spacers in this content still measure 16 dp tall.